The OkHttp-backed network layer describes content types with a project-local MediaType2 type instead of OkHttp's own MediaType, even though those values come from and go into okhttp3 response and request bodies. Switch this code to the library's media type so the types line up with OkHttp's API, matching the other network and upload code moving the same way.

OkHttpNetwork imports MediaType2 from the unnamed package and uses it in two places. When converting a response, it takes responseBody.contentType() and, if it is non-null, copies its mediaType field into the entity's content type. When building a POST, PUT or PATCH request, it parses volleyRequest.getBodyContentType() and passes the result to RequestBody.create, with either the body bytes or an empty array when the body is null or empty. Both calls belong to OkHttp, so the local type does not fit there. The fix is to import okhttp3.MediaType and use MediaType.parse. I am not adding conversions between the two types. I keep the null check on the response content type, the empty-body fallback and the traceInfo message as they are.

The mediaType.mediaType field access stays, so I still need to confirm that okhttp3.MediaType exposes that member here. Other classes are moving the same way, including HttpProxyDispatcher, LogUploadBeforeLogin and the GSLB transport. Any remaining references to MediaType2 still need a look. A test should check that a POST body carries its parsed content type, that an empty body still yields a request body, and that a response content type reaches the entity.